The forum-trends ("my dynamic") screen should accept its view under the contract's distinctly named view interface instead of the generic `View`. The contract's view type is being renamed, alongside similar renames in other screen contracts. Once that happens, this Dagger component implementation (the component class, its constructor, `initialize`, and its `Builder`) still refers to `MyDynamicContract.View` and stops compiling. The wanted outcome is that the component builds and wires the view exactly as before, under the new type name. No behaviour should change.

Today `DaggerMyForumTrendsComponent` keeps a `Provider<MyDynamicContract.View>` field, `forumTrendsViewProvider`. The private constructor and `initialize` take a `MyDynamicContract.View`. The `Builder` stores one, and its `view(...)` setter takes one. `build()` passes `MyDynamicContract.View.class` to `Preconditions.checkBuilderRequirement`, so a missing view fails with an `IllegalStateException` naming that type. The setter rejects null through `Preconditions.checkNotNull`. If the nested interface in `MyDynamicContract` becomes `MyDynamicView`, every one of these references breaks at compile time. The same kind of rename is happening in sibling components such as `DaggerOtherPageVideoComponent`, where `SmallVideoDetailContract.View` becomes `SmallVideoDetailView`.

The fix is to change the type at each of those sites and touch nothing else. The builder method stays named `view`, and the order of provider assignments in `initialize` stays as it is, because the comment there warns that factories capture their providers at construction time. I am deliberately not copying the setter renames from `DaggerAreiaPriceComponent`. Here `MyForumTrendsComponent.Builder` still needs a look: its `view` method must now take `MyDynamicContract.MyDynamicView`, or the `@Override` fails. The `build()` precondition should use the new class literal so the error message names the real type.

Other places probably need updating too. These include the `MyForumTrendsComponent` interface itself, any module or factory whose provider type is `MyDynamicContract.View`, the presenter constructor, and the activity or fragment that implements the view and calls the builder. I still need to check each of these.

A test should confirm three things. Building with a valid view and `AppComponent` yields a working injector. Omitting the view throws `IllegalStateException` mentioning `MyDynamicView`. Passing null to `view` throws `NullPointerException`. Beyond that, a clean compile of the whole module is the main check.